When Bluetooth is off and I try to add a Bluetooth printer, the app should ask the system to turn Bluetooth on. Right now it only asks when the connect permission is denied, which is backwards. On older Android versions the prompt should also appear.

In the Bluetooth setup path, when `bluetoothAdapter?.isEnabled` is false, the code launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` only if `checkSelfPermission` for `BLUETOOTH_CONNECT` returns `PERMISSION_DENIED`. That is inverted. The enable request needs the permission on Android 12 and later, so users who granted it never get the prompt, and users who denied it are sent into a call that will probably fail. Before Android 12, `BLUETOOTH_CONNECT` does not exist as a runtime permission. The check most likely reports denied there, so older devices only work by accident of the bug.

I am changing the condition to launch the request when the SDK is below `Build.VERSION_CODES.S` or when the permission is granted. A plain flip to `PERMISSION_GRANTED` would break pre-S devices, so the version guard matters. What happens when the permission is missing on S and later is handled outside this condition and is worth a look. A test should cover three cases: pre-S launches the request, S with the permission granted launches it, and S without it does not.